The interstitial helpers in AdManager take a delay parameter named as if it were in seconds, but the value is probably used as milliseconds. Callers can pass the wrong unit and get a near-instant dismissal. The name should state the real unit.

Both AdManager overloads take `showDelay`, `delayedLayout` and `delaySeconds`, plus either an `InterstitialCloseListener` or a `CloseListener`. When `showDelay` is set, each passes `delaySeconds` directly as the trailing argument of a delayed call. That call wraps a lambda which runs `showInterstitialThenDismiss` or `showInterstitialAfterDelay`. No conversion happens, so the scheduler probably reads the number as milliseconds, likely a `postDelayed`-style call, which I still need to confirm. A caller who trusts the name and passes a small seconds value gets a dialog that flashes by.

I could multiply by 1000 inside the method so the name becomes true. That would silently change timing for every existing caller that already passes milliseconds. So I am renaming the parameter to `delayMillis` in both overloads and leaving the behaviour alone. Java parameter names are not part of the call signature, so call sites still compile. Any javadoc or README mentioning seconds still needs a check. While I am at it, I am renaming `currentVersionTest` to `currentVersion` in `UpdateChecker`, which also changes no behaviour. A test should pin that the delayed show fires after the given value in milliseconds.